On the manager dashboard, the team filter and the module tabs misbehave. The team list loses its "Select Team" entry, so the first real team is silently applied and unfiltered stats are never shown. Module tabs are not reliably ordered by priority. Opening the dashboard should show stats for all teams, let managers pick a specific team, and order tabs by ascending priority. Tests should cover this.

Today the team spinner is fed by a list that is cleared, given "Select Team", and then replaced outright by the Gson result. That drops the placeholder, so position 0 is "North". Because attaching the listener reports the initial selection, team becomes "North" at once. The existing test encodes this: it expects team "North" and picks index 1 for the next team. The module sort comparator returns 0 or 1 and never a negative value. That breaks the Comparator contract, so tab order is effectively whatever the input order was. The test never noticed because the fixture was probably already in priority order.

In production code I append the parsed teams after the placeholder, map position 0 to an empty team, and compare priorities with Integer.compare. I am also fixing the drop-down view to use getDropDownView and making the user list's adapter per instance. In this test I change the fixture's priority "2" to "9", so a correct sort moves that module last. I assert that tab 2 reads "Quiz" before checking anything else. The initial state should be team "" with unfiltered counts ending in "Pending 1". Selecting index 2, now the second real team, should give the filtered row. The tab indices for the empty module and the populated one swap to match the new order. The empty-layout and item-count assertions keep their meaning.